Three problems on the doctor's main screen. When a second call invite arrives while the first is still ringing, the first call's ring timeout still fires and cuts the newer call short; each invite should ring for its own full time. When the main screen is recreated, for example on a configuration change, the old screen keeps answering IM messages, so one invite opens the call screen twice. The update check also crashes if a leftover update APK exists but cannot be read; that case should just offer the update again.

Today getMessageListener hands TIMManager an anonymous lambda and keeps no reference to it, so nothing can ever remove it. The lambda only bails out when isFinishing() is true. On a configuration change the activity is destroyed without finishing, so the old instance's listener stays registered and still passes that check. After recreate() both the old and new MainActivity react to the same invite, and the call screen opens twice. I'll keep the listener in a field where it is registered, and remove it in onDestroy. I prefer this to a stricter guard such as isDestroyed() inside the lambda, because a dead listener left in the SDK's list would still hold the destroyed activity. If IM login never happened, the field is null when onDestroy runs, so I need to check that removeMessageListener tolerates null.

The ringing path stores a new RingBroadcast and registers it for RINGER_MODE_CHANGED, and audioDispos holds the timer that ends the ring. A second invite overwrites both fields but never cancels the first timer. That timer then fires on its original schedule and probably clears the "doctorIM" entry and the ringing state that now belong to the second call. Before starting a new ring I'll dispose any audioDispos that is still live, so the earlier call gives way completely. I still need to confirm that disposing also releases the receiver registered for the earlier call. Otherwise that receiver is orphaned once ringBroadcast is reassigned.

The update check calls AppUtils.getApkInfo(Config.PATH).getVersionCode() whenever the file exists. A partial or corrupt download makes getApkInfo return null, and that throws. I'll treat "exists but unreadable" the same as "missing" and call update(), in both the optional and the forced branch. Inside a short-circuit or, the later getVersionCode call is only reached when the info is non-null.

Beyond this file, TRTCActivity probably needs its own cleanup of ringBroadcast in onDestroy. A callee that is not in consultation mode has no ringing timer to unregister it. That is worth a look alongside this change.

Tests should pin down three things. First, a background invite followed ten seconds later by a second invite: after twenty-five more seconds "doctorIM" still refers to the second room, after five more it is gone, and a later ringer-mode broadcast starts no player, so no receiver is left. Second, after recreate(), a single invite starts TRTCActivity exactly once. Third, the update flow with an unreadable file at Config.PATH should reach update() instead of crashing.